AlbumRetryUploadTask extends BaseAsyncTask as a raw type, so its callbacks take and return plain Object. That forces unchecked casts to Void[] and Boolean. The task should declare its real parameter and result types so the compiler checks them and the casts are no longer needed.

Right now AlbumRetryUploadTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts the params to Void[] before passing them to retryUploads, and onPostExecute(Object) casts the result to Boolean for onRetryFinished. Nothing in the compiler ties these casts together. If retryUploads ever returned something other than a Boolean, the mistake would only show up at runtime as a ClassCastException. The raw type also probably produces unchecked warnings.

The fix is to parameterize the class as BaseAsyncTask<Void, Void, Boolean>, since retryUploads appears to return a Boolean. Then doInBackground takes Void... and returns Boolean, and onPostExecute takes a Boolean directly. I could keep the casts and silence the warnings instead, but that hides the problem rather than removing it. Many sibling tasks use the same raw pattern, such as FileMarkTask, TransferFilesTask and FolderFetchTask, so I am applying the same typing to them with each one's actual result type. I still need to check that retryUploads really returns Boolean and that callers call execute() with no arguments. onRetryFinished should still receive null if the background work returns null. A compile-level check that the overrides match, plus a test that onRetryFinished gets the value retryUploads returned, should be enough.